The pickup screen components wire fragments up through a presenter type called `PickupPresenter2` and a member-injector helper called `PickupFragmentInjector2`. The "2" suffix says nothing about what either one is for. That makes the component code hard to read, and it is easy to mix these up with the unsuffixed `PickupFragmentInjector` that sits beside them. I want both given descriptive names that say what they do, with every pickup and navigation component updated to match. Injection behaviour, including what gets injected and in what order, must not change.

In this component, `provideSendPickupUseCase` builds the presenter by calling `PickupPresenterFactory.providePresenter` with the module, the fragment and a long list of null-checked dependencies, and it returns a `PickupPresenter2`. Its doc comment already admits that the method name is misleading. `injectMembers` first hands that presenter to `FragmentPresenterInjector.injectPresenter`. It then calls `PickupFragmentInjector2.inject` with `getPickupFlow()`, and after that uses the unsuffixed `PickupFragmentInjector` for the location store, Android utils and telemetry use case. Two helpers that differ only by a trailing digit is the confusing part.

The presenter becomes `SendPickupPresenter`, which matches the screen it serves. The helper becomes `ActiveBookingFragmentMembersInjector`, which probably reflects that it fills fields shared by active-booking fragments rather than pickup-specific ones. I am keeping the private method name `provideSendPickupUseCase` as it is and only updating its return type and doc comment. Renaming that method too would be reasonable, but it is private and would widen a change that I want to stay a pure type rename. The comment still warns readers about the name, so nothing is hidden.

Many other components call the old helper, and they do not all use the same method. Some call `inject`, others `injectFlow`, `setPickupFlow`, `setBookingRouterFactory` or `setChatButtonPresenter`. Every one of those call sites has to point at the renamed class. The set of static methods on the class stays exactly as it is, so each call keeps its argument, and that argument is always the null-checked `getPickupFlow()`. The return type of `PickupPresenterFactory.providePresenter`, the presenter class itself and any references elsewhere to `PickupPresenter2` still need a look. Anything missed will fail to compile rather than misbehave, and that is reassuring. Reflection or string references to the old names would not be caught that way, so they are worth a search.

No logic changes. The presenter is still injected first and the flow second, and the remaining setters follow in the same order with the same dependencies and the same null-check messages. A test should pin that down. For each affected fragment type, inject it through its component with fake dependencies, then assert that the presenter field holds the factory's instance and that the flow field holds the value from `getPickupFlow()`. The existing `PickupFragmentInjector` fields should also be filled as before. A clean build across all the component classes confirms the rename is complete.